The insurance claim flow (the claim pager, agreement list, bank list, account check, insurance list and insurance verification screens) cannot get its view models from the app's hand-written dependency component. Those screens have no working backing today. The component also does not yet take part in injection for the automatic document setting, paper document guide, family relation document, and vaccination detail and information screens. The component should supply every one of these, wired to the app's existing network and preference plumbing, so the flows can open and be exercised in tests.

The component builds its shared objects by hand. Each long-lived dependency, such as userApi, database or chatService, is a volatile field behind a synchronized getter that creates it on first use. The view model factory is a chain of class comparisons that ends by returning null. PushOpenCountViewModel is currently the last entry, so any claim-related class, from ClaimViewModel to InsuranceVerifyViewModel, falls through to null. That is why none of those screens can get a view model. The Component class also implements a long list of injector interfaces, and the document and vaccination screen injectors are not yet among them.

For the insurance side I need two new long-lived objects, and I follow the existing field-and-getter pattern. The first is an insurance API. It is an InsuranceRepositoryImpl around an InsuranceRepository, which wraps the service that InsuranceApiProvider builds from retrofitBuilder() and apiClient(). The second is a verification service. I build it as a SecurityTokenRepositoryImpl over an AwsRemoteDataSourceImpl, three token stores (general, SSN and insurance) and the shared preferenceStore(). The data source gets a UserService created from retrofitBuilder() with apiClient() and API_URL, the same pieces the rest of the component uses. Both objects stay single instances, because the token stores hold state that should not be split across copies.

The factory then needs seven new entries. MainPagerViewModel takes nothing. The claim, agreement, bank list, account validation and insurance list view models each take one use case over insuranceApi(). InsuranceVerifyViewModel takes two: the claim insurance validation use case, and an encryption use case built from verificationService() and userApi(). I add these as explicit branches rather than some reflective lookup, because every other view model in the file is built that way and the constructors differ. The navigation activity's base class must also hand out a default ViewModelProvider.Factory through ViewModelFactoryHelper.forActivity. Otherwise, probably, the screens it hosts never reach this factory at all.

One edge case: the remote data source ignores the document type it is given and always calls the single getKmsToken endpoint. The same token serves every kind, and the repository files it under the store for that kind. That is why the repository keeps three stores while the endpoint is shared.

For the document and vaccination screens, Component now implements DocumentAutomaticSettingInjector, DocumentPaperGuideInjector, the family relation ActivityInjector and the two vaccination injectors. For now their inject methods do nothing. The document setting screen needs a documentNavigation and the paper guide needs a userNavigation, and neither navigator is wired into the component yet, so those methods only carry a note saying so. The vaccination and family relation hooks need nothing today. The vaccination detail screen reads its payload from the SavedStateHandle rather than from the component. The import block grows to match: the claim view models, the token stores, the remote data source, the repository classes and the insurance use cases.

Tests should check that the factory returns a non-null instance for each of the seven new classes. They should check that insuranceApi() and verificationService() return the same object across calls. They should also confirm that InsuranceVerifyViewModel is built with both of its use cases. The vaccination detail view model gets its own test, driven by a SavedStateHandle. It should pin that the payload under "payload" appears with the yyyyMMdd date shown as yyyy.MM.dd, and with a missing hospital name shown as empty text. It should also pin that with no payload the state stays EMPTY after onLoad.